The list-item click handler in AddNumero casts the result of the adapter lookup to Adapter even though it is already an adapter. This redundant cast needs an extra import and adds noise to code that people read often. It should read cleanly and behave the same.

In onItemClick, AddNumero gets the tapped Usuario by calling parent.getAdapter(), casting the result to android.widget.Adapter, calling getItem(position) and then casting to Usuario. The cast to Adapter does nothing. AdapterView<?>'s getAdapter() already returns a type that is an Adapter, so getItem is available without it. That cast is the only reason the android.widget.Adapter import exists, so I drop both the cast and the import. I keep the cast to Usuario because getItem returns Object. Behaviour stays the same, including storing the result in the usuarioLista field that execute() reads later.

The Localizar click listener has the same redundant pattern, and it also uses the generic parameter names arg0..arg3, so I tidy it the same way. There is nothing new to test. Compiling is enough, and a quick manual tap on a list item should still open the dialog for the right user.